In snapshot_OwnImageView, the field holding the PageSwitcher is called zoomHelper and the one holding the DeviceController is called imageCache. Neither name says what the object is, so readers of the view and its touch listener are misled. The fields should be named after the objects they hold.

The view keeps two package-visible fields. zoomHelper holds a PageSwitcher that is fetched lazily, and the only thing it does is stop live playback on a tap. imageCache holds DeviceController.getInstance(), set in init(), and it sends pan/tilt and custom CGI requests. Neither field does zooming or caching. The names probably outlived a change of role, and now anyone reading ZoomTouchListener has to look up the type to learn what a call like view.imageCache.pantile does. I'll rename them pageSwitcher and deviceController, to match their types. I could add getter methods instead, but the listener already reads the fields directly, so a plain rename keeps this change small.

Because the fields are package-visible, every access from outside the class must be renamed too. In ZoomTouchListener that means dispatchTap and the pantile and requestCustom calls. Other classes in the package may also touch these fields, so I still need to check. Behaviour must stay the same. The lazy PageSwitcher.getInstance(null) and the null check in init() are unchanged, so a compile plus a check that tap and swipe still reach the same calls is enough.